Two person bugs. A person saved with a positive id that is not yet in the database gets inserted without that id, so the database assigns a different one and any loans pointing at the intended id lose their link. Also, a person with no loans at all can show as overdue. Inserts should keep the given id, as shelves and tags already do, and a person with no loans should never be flagged overdue.

Today addOrUpdate in PersonDataSource puts "ID" into the ContentValues only on the update branch. The insert branch runs when the id is not positive or when get(id) returns null. In that second case a positive id is dropped and SQLite picks a new one. Shelves and tags keep the given id on insert. For persons to match, I'll put "ID" into the values before the insert/update branch whenever getId() is greater than 0. Zero or negative ids still leave the column out, so autoincrement still applies to new entries. The update call keeps its "ID = ?" where-clause and still gets the ID in its values.

The overdue check reads the earliest loan date from column 7. For a person with no loans that column is NULL. The value probably comes back as 0, so firstLoanDue is just MAXLOANDAYS days past the epoch and ends up flagged overdue. The simplest fix is to test cursor.isNull(7) before comparing against System.currentTimeMillis(). Tests should pin down two things: a person with no loans, like Bob with 30 days, is not overdue, and a person with a loan and 0 days is overdue right away. They should also check that inserting a person with an unused positive id stores it under exactly that id.